Chat images in the conversation view are still requested over plain http on port 8060, while the rest of the app's traffic to that port is moving to https. Both sent and received image messages should load over https so they keep displaying.

In ChatMessageAdapter2, when a message is an image, each side builds `imageUrl` the same way. The right-hand bubble (rightImg) and the left-hand bubble (leftImg) join a hard-coded http prefix on port 8060, the "/image/" path and `object.getString("msg")`. The result goes to Glide and is captured by the click listener. Because the scheme is written into the literal in both branches, these images keep going out as http even after the API calls in BaseApiClient for that port switch to https. If the server now answers only on https, or cleartext is refused, the images probably stop loading without any error.

I considered pulling the prefix into one shared constant, since the same string appears twice here. BaseApiClient, though, repeats its own literals per endpoint. So I'm changing only the scheme in both branches and keeping the port, path and message suffix as they are. Any other place that builds URLs with this image prefix still needs a look. A test should check that both the left and right branches produce an https URL with port 8060 and the message id appended unchanged.